The spaced row and column layouts, and the composable lambdas that wrap them, type their content slots and callbacks with an unclear project-local functional type, `wo.e_2`. This makes them awkward to call from code that already deals in standard Kotlin function types. We want these signatures to accept and expose the standard two-argument and one-argument Kotlin function types, so callers can pass ordinary lambdas without extra adaptation.

Today `evenlySpacedRow`, `evenlySpacedColumn` and the private `layout` helper in `SpacedLayouts` take `content` as `wo.e_2`. `layout` hands a lambda to `q3.Nodes.emit` that sets the measure policy on the current `LayoutNode` and then calls `content.invoke(inner, 0)`. The only thing these methods need from `content` is a two-argument invoke. That is exactly what `kotlin.jvm.functions.Function2<Object, Object, Object>` offers, so I switch to that standard type instead of keeping or wrapping the unclear one. The layout behaviour and the measure policies stay untouched.

The change can't stop at this file. `RowComposable` and `ColumnComposable` hold a `content` field, take it in their constructors and pass it to these methods, so their field, constructor and implemented interface move to `Function2` too. Other lambdas that implement `wo.e_2`, such as `SwipeItemContent2`, `ContentLambda` and `ComposableWrapper`, switch to `Function2`. Their casts from `wo.c_2` become `Function1<Object, Object>`. Any remaining references to `wo.e_2` or `wo.c_2` probably still need a sweep so nothing mixes the two. A test should compose a row and a column with a plain Kotlin lambda as content. It should confirm the content runs inside the emitted node and that the row or column measure policy is applied.